ShowAlarmRepository.observeAlarms returns a raw Maybe with no element type. Kotlin callers such as RadioListingViewModel therefore cannot treat the result as a list of alarm entries without casts. It should declare that it emits the current user's list of alarm entries.

Right now observeAlarms in ShowAlarmRepository returns a raw Maybe, even though it just hands back dao.getAlarms(username) for the logged-in user. Because the type is raw, Kotlin callers lose the element type. RadioListingViewModel is where this hurts. It zips the alarms with the follow state and posts them into notifiedShows, which is currently typed as ShowDataResponse. It also chains them after removeAlarm. Those call sites use unclear single-letter method names and would not type-check cleanly against a raw Maybe.

The fix is to declare the return type as Maybe<List<ShowAlarmData>>, which needs the java.util.List import. I prefer this to casting at each call site, because the repository owns this contract. I should still check that dao.getAlarms actually returns that type. The view model then needs notifiedShows retyped to List<ShowAlarmData>, and the zip lambda parameter changed to match. Its chains should use the standard RxJava names: toSingle, subscribe, doOnComplete, andThen, and add. I also need to think about toSingle on an empty Maybe, because that would error instead of emitting. A test should check that observeAlarms returns only the current session user's list, and that removing an alarm leaves it out of the list that is re-observed.